The home fragment test sometimes fails. It checks the room titles in the "f1" tab's recycler view right after looking up the view. When another tab's list loads the rooms first, this tab's list is still empty or partly filled at that moment. The check should wait until the rooms have arrived so the test passes reliably.

Right now the test finds the recycler view inside the fragment tagged "f1", two child fragment managers deep. It then asserts straight away that texts(rooms, R.id.tv_title) equals "Chai Corner" and "Tea Time". Loading looks asynchronous, and the rooms can show up in another tab's list before this one. So the assertion can run while this list has fewer than two titles. The room data is probably fine. The problem is timing.

I'll add a bounded wait before the assertion. It calls idle() repeatedly until the list has at least two titles, giving up after 80 attempts so a real failure can't hang the test. If the titles never arrive, the existing assertEquals still fails with a clear message. I'm not using a fixed sleep, which would be slower and still flaky. I'm also not touching the fragment code, because this wait is only a test concern. The banner count check after the wait stays the same.